Tapping the download button in the Facebook private-story dialog does not work as it should. The save runs on the tap itself, so the screen can freeze while the video downloads. The user gets no word on whether it worked. The URL and the file name also appear to be handed over in the wrong order. Saving should happen in the background and end with a short "download complete" or "download failed" message. Separately, the HyprMX JS-alert button should simply close its dialog, because the presenter it currently calls into cannot be used.

In `ActionClickListener.onClick`, kind 0 casts the listener to `FacebookPrivateWebview` and calls `DimensionUtils.downloadFile` directly from the dialog callback, on the UI thread. It passes the webview's `fileName` second and the `data` string third, with ".mp4" as the extension. I believe `downloadFile` takes the URL before the name, so the two are probably swapped today; I still need to confirm that against its signature. Because the call blocks and nothing reports its result, a slow or failed download either stalls the UI or fails silently. Kind 1 hands off to `e_2.a` from HyprMX's jsAlertDialog package, and no JS alert presenter is available for that call to reach.

For kind 0, I'll move the work onto a plain `Thread` rather than a coroutine or executor. This listener has no lifecycle scope of its own, and a one-shot thread keeps the change small. Inside the thread I'll pass `data` as the URL and `fileName` as the name, and catch any `Exception`, printing its stack trace. I'll pick a success or failure string resource and post it through `webview.runOnUiThread` to `ToastUtil.show`. The toast has to run on the UI thread, and the webview is an activity, so it can provide both the strings and the looper. One edge case: if the activity finishes mid-download, the toast may be posted to a dead activity, which I'll accept for now. The two strings need to exist in resources, and that still needs a look.

Kind 1 becomes `dialog?.dismiss()`, since the dialog may be null. The doc comment then only requires a String for kind 0. A test should check the URL and name order passed to `downloadFile`, that a thrown exception leads to the failure message, and that kind 1 only dismisses the dialog.